The helper that builds the DCIM output folder path looks up the app and video folder names by resource name at runtime. If a name is misspelled, renamed, or stripped during resource shrinking, the folder silently resolves to nothing and unlocking saved videos quietly does nothing. A missing name should instead fail at build time.

Today `outputFolder` asks `getIdentifier` for "app_name_create" and "video_folder_new" and returns null if either id is 0. `unlockMediaFiles` then treats a null folder like an empty one and returns early. The string-based lookup has no compile-time link to the resources. A rename or a typo is invisible until runtime, and a shrinker may drop strings referenced only by name. Every failure collapses into a silent no-op. I'll import the app's `R` class and call `context.getString(R.string.app_name_create)` and `R.string.video_folder_new` directly. The build then guarantees both exist. `outputFolder` can no longer return null, so the `stringResource` helper and the null guard in `unlockMediaFiles` go away.

One edge case remains. `listFiles()` still returns null when the directory doesn't exist yet, and the early return in `unlockMediaFiles` still handles that. Any other callers of `outputFolder` probably carry their own null checks, which still need a look. A test should pin down that the resolved path is DCIM plus the two string values joined by "/". It should also check that unlocking returns cleanly when the folder is absent.